The game loop class is written against short, unclear method names on the graphics library: `c()` and `d()` as lifecycle hooks, and calls like `Gdx.b.e()`, `batch.b()` and `profiler.g().a`. These do not match the library's documented API, so the class is hard to read and will probably not compile or hook into the application lifecycle against the real library. Other scene classes have the same problem. I want the loop to use the library's real API names with unchanged behaviour: same clear colour, vsync, screen metrics, delta clamping, frame drawing, profiler overlay and back-press handling.

Today the loop extends ApplicationAdapter but overrides methods named `c()` and `d()`, marked `@Override`. From how they are used, `c()` resets state and sets up graphics, which is the job of create. `d()` updates delta time and runs the state machine each frame, which is the job of render. The same opaque style runs through the class. `Gdx.f` is used for GL calls, `Gdx.b` for the graphics object and `Gdx.a` for the application. The batch is bracketed with `b()`/`e()`, and the profiler is read through `b()`, `c()`, `e()`, `f()`, `g().a` and reset with `h()`. Against libGDX's real API, the lifecycle overrides probably do not override anything, and the other calls do not resolve. The loop would then never start, or the project would not build.

The cause is simply that the calls do not name the library's members. The fix is to map each one to the real member by what the surrounding code does with it. `Gdx.f.a(0,0,0,1)` in init sets the clear colour, so it becomes `Gdx.gl.glClearColor`. `Gdx.b.a(true)` becomes `Gdx.graphics.setVSync(true)`. Width and height come from `getWidth`/`getHeight`. The per-frame delta is `getDeltaTime`, and the clear is `glClear` with `GL_COLOR_BUFFER_BIT`. The batch bracket is `begin`/`end`, and `Gdx.a.a(runnable)` in the back-press path becomes `Gdx.app.postRunnable`. The profiler takes `Gdx.graphics` in its constructor and is switched on with `enable`. Its stats become `getCalls`, `getDrawCalls`, `getShaderSwitches`, `getTextureBindings` and `getVertexCount().count`, and it is cleared with `reset`. Font output goes through `draw`.

I could wrap the odd names in adapter methods or shim classes and keep the call sites as they are. That keeps two vocabularies alive and hides the real API from anyone reading the loop. Renaming at the call site is the direct route. I will keep every argument, ordering and branch the same so the change is purely a naming fix.

The edge cases are about keeping behaviour identical. The delta clamp stays as it is: deltaScale is delta times 60, raised to 1 if below and capped at 5. The comment's example of 0.1 giving 6, cut to 5, only needs the call name updated. The frame order must stay clear, begin, screen draw, optional profiler overlay, end, then `TimeUtil.tick()` and `afterFrame()`. The profiler reset must stay after the five stats are drawn, so each frame shows only its own counts. In create, state is still reset to 0 before graphics setup. Back press is still consumed only in state 3 with a ready screen, and the toggle still runs on the render thread.

The same cleanup has to land elsewhere for the project to build. The scene node's shader bracket becomes `bind`/`end`. Its region UVs become `getU`, `getU2`, `getV` and `getV2`, and its blending toggles become `disableBlending`/`enableBlending`. Any other class still calling the short names needs a look as well. Callers of renamed project methods, such as the node's completion-listener setter and batch-shared setter, will probably need updating too.

A test should pin down that `create` and `render` are the methods the lifecycle actually calls. A headless run should reach state 3 and draw frames. After create, ScreenMetrics width and height should match the graphics size. deltaScale should stay within 1 to 5 for very small and very large deltas, for example 5 when delta is 0.1. With the profiler on, its counters should reset each frame.